When a package download fails partway, the streams to the remote URL and to the temporary zip file stay open. Repeated or failed downloads can leak file handles and leave the temp file locked. Both streams should always be closed, whether the copy succeeds or throws.

Right now DownloadTask opens a FileOutputStream on temp.zip and passes url.openStream() straight into StreamUtils.copy. It calls os.close() only after the copy returns. If the copy throws, the output stream is never closed. The input stream from the URL is never closed on any path, unless StreamUtils.copy closes it, and I still need to check that. I'll use try-with-resources on both streams, declared in that order. They then close in reverse order on success and on failure, and that is less error-prone than a finally block with null checks. The unzip call that follows sits outside the block, so temp.zip is fully flushed and closed before it is read.

If StreamUtils.copy already closes its arguments, a second close should be harmless for these stream types. The outer exception handling stays as it is. Another place in the project writes to a FileOutputStream without closing it and needs the same cleanup. A test should make the copy fail midway and check that both streams end up closed and that no handle is left on temp.zip.